The EPG action and listener classes use meaningless parameter and local names such as view2, j, i and z. Readers cannot tell from the signature what each argument means. Give them names that state their role, for example the anchor view, the time in milliseconds and the action kind, so the EPG code is easier to follow and review. Behaviour must not change.

EpgLoadAction2 takes an EpgFragment, a View, an EpgOptionsPopupState, a long and an int. It stores them in fields named fragment, view, entry, timeMs and kind. invoke() switches on kind, and case 0 calls EpgFragment.showOptionsPopup with the view, the popup state's custom groups, channel id and playlist id, and timeMs. The constructor parameters are still called view2, j and i, and the switch reads through a local named i. So the meaning of each argument is clear only from the fields.

I will rename the constructor parameters to anchorView, timeMillis and actionKind. I will rename the switch local to selectedKind, which matches the style in the sibling class EpgGroupAction. Field names stay unchanged because other code reads them. Parameter order and types also stay, so every call site keeps working. This is a rename only. Existing EPG popup and load tests should pass unchanged, and there is no new behaviour to pin down. At most, a check that kind 0 still opens the options popup with the given time.